Several names in the payment UI say something other than what they do, and that makes the withdraw-money and card screens hard to follow. The view callback called hideProgress actually shows a "no internet connection" message. onRetry just hides the progress indicator. The activity's getSecondaryId really returns the user's mobile number, and it is the value passed when sending the OTP and requesting the access token. I want these callbacks and accessors renamed to match their behaviour, consistently across fragments, dialogs and the activity, so future changes don't misuse them.

In WithdrawMoneyFragment, the no-network branch calls hideProgress, and that override shows the no-internet message. After cashout info is saved in change-account mode, the fragment calls onRetry, and onRetry only asks the listener to hideProgress2. The OTP send path and the requestAccessToken call both read ((BaseActivity) getActivity()).getSecondaryId(), which is the mobile number set through setUserContact. None of this is broken at runtime. The names are simply wrong, and a reader who sees "hideProgress" in an offline branch will guess wrong about what it does.

These are interface methods: the fragment overrides both with @Override, and BankListDialog and AddCardFragment implement the same pair. So I'm renaming at the source, not adding wrapper methods. hideProgress becomes showNoInternetMessage and onRetry becomes dismissProgress on the view interface. On the host listener, hideProgress2 takes the freed name hideProgress. In BaseActivity and CitrusUIActivity, getPrimaryId and getSecondaryId become getEmail and getMobile. While I'm in CitrusUIActivity, its currentScreen and currentId fields become styleId and paymentAmount. The flow constants and starters also get names that say what they are: MODE_SINGLE and MODE_NONE become MODE_SHOPPING and MODE_WALLET, and startBinFlow and startLoginFlow become startShoppingFlow and startWalletFlow.

The listener rename is the risky part. The old name hideProgress is freed on the view interface and reused on the listener. Any implementer I miss could compile against the wrong method. So every implementer of both interfaces and every caller of hideProgress2 needs a sweep, including AddCardFragment's split-pay, quick-pay and add-money branches and the comments that mention the old names. Behaviour should not change at all. A test should still pin down three things. With no network, the no-internet message appears and nothing is submitted. A change-account save dismisses progress and shows the account-updated dialog. sendOtp receives the mobile number, not the email.